Screens written against the shared download-manager view model type cannot read the current tab, the size of the tab's list, or switch tabs. They only work with the concrete download view model. Tab handling should be reachable through the common type so shared UI can drive it.

DownloadViewModel already implements DownloadManagerBaseViewModel and overrides some of its members, such as stateRequestLoading. Its tab members are still plain class members. tabIndexState reads and writes tabIndex.intValue. tabListSizeState returns stateList.size. updateStateList sets the tab index and then clears stateList and selectedIdStateSet. Code that holds only the base type cannot reach any of them. The fix is to declare these three in the base type and mark them override here, keeping their bodies as they are. Casting to DownloadViewModel at each call site would also work, but it would tie shared UI to one implementation and defeat the purpose of the base type.

Once the base declares these members, every other implementer of DownloadManagerBaseViewModel must provide them too. I still need to check which classes those are. Their getter and setter shapes must match: tabIndexState is a mutable var, and tabListSizeState is read-only. A test should go through a base-typed reference. It should call updateStateList with an index and check three things: tabIndexState changes to that index, the selection is emptied, and tabListSizeState follows stateList.size.